The check-in module's global web view listener lives in the shared web handler package, so check-in behaviour is coupled to generic web code. The check-in module should own and register its own achievement-focused web view listener, so check-in web pages keep working and stay maintained within the check-in feature.

Right now CheckinModuleInit sets the app type on CheckinService, registers a UrlHandler, and then registers CheckinListener from com.solvilix.biz.web.handler as a global listener via DefaultWebViewListener.addGlobalWebViewListener. That listener is check-in specific but sits in the generic web handler package. I am moving the behaviour into the check-in module as CheckinAchivementWebViewListener under com.solvilix.biz.checkin.webview, and registering that class instead. A simple rename in place would leave the coupling, and registering both classes would probably run the callbacks twice. The class name's spelling is unclear, but I am matching the class as it is declared.

Other files need updating too. The old CheckinListener probably has to be removed or emptied, and any other registrations of it need a look. The new class must keep whatever no-arg construction addGlobalWebViewListener relies on, since it gets a Class rather than an instance. A test should check that after init, exactly the new listener is in the global set and the old one is not.